The single-course study tests (A13) cover only opening a course page and the progress sent to the server when the page is left. Three things a learner does on that page have no test. They can unlock a paid course with gold: afterwards the page shows it as bought, the balance drops, and the charge appears in the purchase history. They can collect the course. They can comment and reply to comments. We need tests that show each of these survives reopening the page, so that regressions in purchase, collection and comment persistence are caught.

Today the course study test class has a single test, which opens the single-course page and checks the progress. The progress test pauses the activity controller, waits until the stub server has been asked for course/recordCourseTime.php, and then checks that the viewspeed of course 41 in series_progress is "30". Nothing exercises the buy, collect or comment controls on CaiSiInformationActivity. The series page tests already cover commenting there, and they are gaining a reply-and-delete case. So the single-course page is the gap.

First I need a shared way to open the page the way a course list does. That means starting CaiSiInformationActivity with course_id and class_id "0", then waiting until the title shows in pinglun_list, which tells me the details have loaded. Returning the activity lets each test open a fresh instance later and check persistence, which is the point of these tests. Without that, a label could flip locally and still pass. I also want a small helper that idles until a TextView's text equals a given string. Labels like "已购买" and "已收藏" change after a network round trip, so asserting straight away would be flaky.

For unlocking, I seed the stub server: course 42 gets gold_cost "35", and member 13800000001 gets gold "50". The test taps liji_buy_rl, waits for the dialog containing "确定", and confirms via btn_off. In this layout btn_off carries 确定, odd as the name is, so I'll note that in a comment. Then buy_text should read "已购买" and the server-side gold should be "15". Reopening must still show "已购买". BuyMoneyListActivity should list a "购买课程" row with "-35积分". For that I need a helper that gathers every row's texts once the target row shows. The new P1.rows does this, and RechargeJobTest can use it too, to check both "+60积分" and "-20积分".

Collecting is simpler. Tap collect_relative, wait for collect_tv to read "已收藏", then reopen and wait for the same text.

Comments are the fiddly part. The 评价 button opens a PopupWindow rather than a dialog, so I reach its content view through the application shadow's latest popup. I fill pl_et and click textview_sure. After that the comment must appear in pinglun_list, and it must still be there after reopening. For the reply, I take the reopened page, build the row at the comment's position, and click its inner linear view. The row forwards that tap through a Handler, so I let the looper run briefly with P3.pass before typing into commentEdit. The reply may render in a nested list, pinglun_list_item, so a plain row scan would miss it. P1.comments flattens rows and their replies, and P1.commentAt finds a comment's position once it shows. I must pass "again" and not the first activity, because the reply belongs to the reopened instance.

The test should pin down a few things. Server state has to be checked directly where it matters: the gold balance. UI state has to survive a fresh activity: bought, collected, and the comment listed. After a reply, both the reply and the original comment must still be shown, which catches a refresh that drops the parent comment. All waits use 10_000 ms through Host.idleUntil, consistent with the existing progress test. Distinct phone numbers per test keep the logged-in fixtures apart.